In list screens, tapping a row should open its item only when the row is a plain title row. Today any row that is not one of two specific item view types opens on tap. Carousel and dynamic rows handle their own taps, and new row kinds also fall through to the list-level click, which can open the wrong thing or open it twice. Only title rows should react to the list click.

Right now bindAdapter sets an item click listener that subtracts the header count and checks the index is in range. It then opens the item unless the item's getViewType() is 20 or 92. That is a blacklist: each new row layout that handles its own clicks would have to be added to it. The doc comment says carousel and dynamic rows open themselves, so the real rule is that only the plain title row should open here.

I'm replacing the blacklist with a whitelist that asks the adapter's getItemViewType(index) and opens only when it returns 0. It relies on the adapter mapping title rows to view type 0, and I still need to check that BaseListAdapter and its subclasses keep that mapping. Otherwise title rows would stop opening. The range check stays the same, so taps on headers and footers are still ignored. A test should check that a title row opens its item, and that carousel, dynamic and header rows do not.